Three things go wrong on the tenant complaint screens. A photo taken with the camera is stored only as the small thumbnail the camera hands back, because the camera is never told where to write the full picture. If the user presses Home while recording a video and comes back, the video screen cannot record again. Pressing Back on the complaint screen shows the "Do you want Exit?" prompt, but the screen closes underneath it. Photos should keep full resolution, recording should resume after returning, and Back should wait for the user's answer.

Today the camera launch in ImageCapture builds a content or file Uri for the new file but throws the result away. The intent carries no MediaStore.EXTRA_OUTPUT, so the camera only returns a thumbnail in the "data" extra, and the file at pic is rewritten from that small bitmap. The fix is to keep the Uri in outputfile and pass it as EXTRA_OUTPUT. In onActivityResult, a non-empty file at pic means the camera wrote the full picture, so it is shown downsampled and left as it is. The old thumbnail path stays for cameras that leave the file empty. The test should take a second picture, write the test JPEG to the file named by the EXTRA_OUTPUT Uri, return RESULT_OK with null data, and check that the stored file for db().capture_picture_name() has the width the test expects (800). The one-second sleep is probably there so the second capture gets a different timestamped name from the first.

In Videocapture, shutdown() releases the recorder and camera when the surface goes away, but it leaves the countdown running, the buttons as they were and mInitSuccesful still set. When the surface comes back, initRecorder probably skips setup, and the orphaned countdown's onFinish later calls stop on a released or null recorder. So shutdown should cancel the timer, clear isRunning, re-enable start, disable stop and clear the init flag. Separately, stopping before any data is recorded throws a RuntimeException. I catch it, delete the empty file and blank VideoName. A prepare failure should disable the start button, and the finished countdown should read "00:00", not "01:00". The test should start recording, destroy the surface, idle the main looper 31 seconds past the countdown's end, recreate the surface, and then check that the start button is enabled and a fresh recording begins.

TabActivitys.onKeyDown shows the exit dialog but then falls through to super.onKeyDown. That marks Back as tracked, so the key-up runs the default handling and finishes the activity under the dialog. Returning true after alert.show() fixes that. The old test called onKeyDown directly and never sent a key-up, so it could not catch this. The test now has to dispatch both the down and up events and assert the activity is not finishing before it answers the prompt.

While in these classes, I also want to close the gettype cursor and close myDbHelper in onDestroy for both activities.